Across the UI code, the RxJava and Android helper imports are renamed on import to things like UiSchedulers, Schedulers, MainThreadSchedulers or RxStream. A reader has to look up what each alias means, and in some files Schedulers means the Android main-thread scheduler while elsewhere it means RxJava's own schedulers. Refer to these types by their real names everywhere, with no change in behaviour.

In this adapter, AndroidSchedulers is imported under the alias UiSchedulers and used only once: to move debounced close-icon clicks onto the main thread before the subscribe block reads the position. The alias hides nothing here, but it does not match the other files. Some of them call the same class Schedulers or MainThreadSchedulers, and the view model uses BackgroundSchedulers to mean RxJava's Schedulers for its io scheduler. That collision is the real hazard, because a reader can easily mistake which scheduler a call uses.

The fix is to drop the alias and write AndroidSchedulers.mainThread() directly. The debounce of 500 ms, the NO_POSITION filter and the subscriber all stay as they are. The other files get the same treatment for their aliases of AndroidSchedulers, Observable, Schedulers, ObservableHide and ContextCompat. In the view model, the io() call must now resolve to io.reactivex.rxjava3.schedulers.Schedulers. No behaviour changes, so a compile-only check is probably enough, plus a check that no file imports both scheduler classes under the same simple name.